Response callbacks on the renew-service screen don't say which server endpoint they handle, so shared request handling can't tell which action a response or failure belongs to. Each callback, here and across the app, should identify its endpoint path.

This screen has two anonymous `RequestCallback` instances. `patientCallback` takes a `List<PatientBean>` and `orderCallback` takes a `GetOrderBean`, and both handle results in `responceCallBack`. Neither says which action it serves, so the base class, and anything that logs or reports through it, can't attribute a response. The base class probably gains an overridable `getAction()` that returns the endpoint path, and every callback in the app has to fill it in. I'm overriding it in each anonymous class instead of passing the path through a constructor. The callbacks are built in several different ways across the project: no argument, a `Class` token, or the activity. A method override works the same for all of them.

Here `patientCallback` maps to "/users/findDoctor.action" and `orderCallback` to "/order/getOrder.action". I still need to confirm these against the requests this activity actually sends. The risk is a path that compiles but names the wrong action. A test should check that each callback's action equals the action used at its request call site.